The talk audience adapter inflates its item layout through an unclearly named helper, `i.h`, from an unreadable `com.microsoft.clarity.yt` package. That makes the view-holder setup hard to read and maintain. It should use the project's normal data-binding helper so the intent is obvious.

Right now `onCreateViewHolder` in `TalkAudianceAdapter` calls `i.h(parent, R.layout.item_choose_talk_audiance)` and casts the result to `ItemChooseTalkAudianceBinding`. The call does its job, but `i` and `h` say nothing about what they do. The import ties the adapter to a package that is probably not meant as a public API. Nobody reading this can tell it is a layout-inflate-and-bind helper. The bindables library exposes the same operation as the `ViewGroup` extension `binding(layoutRes)`, so I call `parent.binding(...)` and import `com.skydoves.bindables.binding`.

I keep the explicit cast to `ItemChooseTalkAudianceBinding` so the `ViewHolder(itemClickListener, view)` construction stays unchanged. The layout id and the click listener stay the same too. I still need to confirm that the bindables dependency is declared in the module's build file. Other adapters probably use the same odd helper and should be switched the same way. A quick check should confirm that items still inflate and that clicks still reach `itemClickListener`.